On the featured/store page, sections with style 9 do not render correctly. They are meant to hide their header and look like style 2 sections. Instead, the batch-refresh ("换一换") step treats them by their own style number, so their books can come out wrong or missing. There is also a layout leak: once a style 9 section has used a recycled row, that row's grid spacing can carry over into ordinary sections further down the list. Finally, the first grid is shown even when there is no second item to fill it, which leaves an empty block. Every section should look correct no matter how rows are recycled.

In onBindViewHolder, style 9 hides item_featured_layout and is then filled with the style 2 layout. After all the style-specific setup, HuanyihuanBook is always called with labelBean.getStyle(). For a style 9 label, that means HuanyihuanBook gets 9, a value it probably has no branch for, or at least not the style 2 branch. So the grids that onBindViewHolder just set up for the style 2 look are never filled the way style 2 fills them. The fix is to pass 2 whenever the label's style is 9. I prefer mapping at the call site to adding a style 9 case inside HuanyihuanBook. The adapter already treats 9 as "style 2 without a header", and duplicating the branch would let the two drift apart.

The second problem comes from recycling. The style 9 path probably changes the top padding of fragmentStoreGridview3GridviewFore. Nothing ever resets it, so a recycled holder that once showed a style 9 section keeps that padding when it later binds a normal one. I will record the inflated top padding once, in the ViewHolder constructor after ButterKnife.bind, as foreTopPadding. Then, on each bind, just before the style 9 check, I restore it while keeping left, right and bottom as they are. Capturing it in the constructor matters, because reading it at bind time could pick up an already modified value. Hard-coding a number would break if the layout changes.

Inside HuanyihuanBook, the branch that builds data100 from comics.subList(0, 1) always sets mGridView_first to VISIBLE. Only when itemCount is greater than 1 is there anything beyond the first item. In other cases the grid should be GONE, so no empty area appears. The VdsAgent.onSetViewVisibility call has to get the same value as setVisibility so the tracking stays consistent.

For tests, I want to bind a style 9 row and check that HuanyihuanBook gets style 2 and fills the grids like a style 2 row. I also want to bind a style 9 row and then a normal row on the same holder, and check that the fore grid's top padding matches the freshly inflated value. Last, I want to check that the first grid is GONE when itemCount is 1 and VISIBLE when it is 2 or more.